The binding class for the right-side yellow card event row is called MatchDetailsItemBinding2, with an impl MatchDetailsItemBindingImpl2. The names say nothing about which layout they bind, which makes the events adapter hard to read. The binding should be renamed after what it binds, and every reference updated.

In EventsAdapter, the CARD_RIGHT view type inflates R.layout.item_event_right_yellow_card into a MatchDetailsItemBinding2, and YellowCardRightHolder holds that type. Next to it sit descriptive names such as RedCardLeftItemBinding and GoalLeftItemBinding. Beside those, a "2" suffix on a match-details binding is misleading: it suggests a variant of MatchDetailsItemBinding rather than the yellow card row. I'm renaming the abstract class to YellowCardRightItemBinding and the impl to YellowCardRightItemBindingImpl. Their shape stays the same: the public mMatchDetailsEvent field, the single text1 TextView, and the two-slot mapBindings call.

The mapper-facing ItemEventRightYellowCardBinding extends the impl, so its superclass and doc comment need the new name too. In the adapter, I update the import, the local binding type in onCreateViewHolder, and the holder's constructor parameter. Nothing else in the adapter changes. I'll also check the project for any other references to the old names. The code compiling against the renamed types is the main check. A test that inflates CARD_RIGHT and checks the holder's binding type would also confirm the rename.